The channel tables in the color panels and display-scaling models refer to their columns by bare integer positions, such as 0 for the enabled checkbox, 1 for the label, and 2 to 5 for the color cells. Anyone reading the code has to guess what each number means, and reordering a column would silently break things. Every table column should be referred to by a clear name instead.

In BaseController, the "keep at least one channel enabled" logic writes a Boolean back into column 0 of m_Table's model. It does this when re-ticking the last enabled row and when unticking the first enabled channel once five are already on. The same literal 0 for the enabled checkbox shows up in ColorLookupController, BlendedColorController, SingleChannelDisplayScalingModel and ColorDisplayScalingModel. Those places also use 1 for the wavelength label and 2 to 5 for the blended RGB and color cells. Nothing ties these numbers to the table models that define the layout.

I'm going to put named column-index constants on the models. The shared enabled and wavelength columns go on RGBColorTableModel, and the model-specific ones go on BlendedColorTableModel and ColorLookupTableModel. Every call site will reference those constants. They have to be compile-time constants so BlendedColorController can keep using them as switch case labels. The values must equal the current literals, so behavior is unchanged. A test should confirm that toggling the last channel and enabling a sixth still updates the right checkbox cells. Any remaining literals, such as the RGB color reads in ColorDisplayScalingModel, still need a look.